The recordings screen has three problems. When a delete fails, it still tells the user the file was deleted. After a track is paused and the dialog is cancelled, the next recording opened does not behave as a fresh play, and dragging its seek bar does not move playback. Leaving the screen also leaves the media player and pending handler work alive. Failures should be reported honestly, each new file should start cleanly, and the screen should clean up after itself.

In the delete path, currentFile.delete() returns a boolean that is ignored, so the "deleted" toast shows even when nothing was removed. I can route a false result into the existing catch, which already shows "Cannot delete file/", by throwing an IOException named after the file. That is less code than a second error branch. When a file starts playing, mediaPlayer.start() runs but isPaused is never reset. Pausing, cancelling and opening another row therefore leaves the flag stale, and probably that is why the seek-bar drag is ignored. I will clear isPaused right after start().

The activity also has no onDestroy. The handler keeps its callbacks, which probably include the seek-bar updater, and mediaPlayer is never released. I will add onDestroy to remove all callbacks and messages, release the player, and then call super. I still need to check that mediaPlayer is never null by the time the screen is destroyed. Tests should cover three things: pause, cancel, reopen, then a drag seeks at once; destroying the activity leaves the player in the END state; and a failed delete shows the error toast.